The bottom sheet animation listener depends on opaque names, an `f_2` type from `t2` reached through `behavior.i` and `r(ratio)`. It is hard to tell what it updates. It should plainly drive the bottom sheet's shape drawable interpolation through readable, meaningful names, so the code can be maintained.

Right now `onAnimationUpdate` reads the animated float and fetches `behavior.i`, typed as `f_2`. If that is non-null it calls `r(ratio)`. The Javadoc also refers to `{@code f_2}`. None of these names says what happens. From the intent of the class, the field is the behavior's `MaterialShapeDrawable`, and the call sets its interpolation, which morphs the sheet's corners as it expands. So I'll type the local as `MaterialShapeDrawable`, read it from a field named `materialShapeDrawable`, and call `setInterpolation(ratio)`. The import moves from `t2.f_2` to `com.google.android.material.shape.MaterialShapeDrawable`, and the Javadoc gets a proper `{@link}`.

The null check stays, because a behavior may have no shape drawable. For this to compile, `BottomSheetBehavior` has to expose that field under the new name, and the shape drawable class has to provide `setInterpolation`. Those other files need renaming in step, and any other users of `i` or `r` probably do too. A test should confirm that an animation update forwards its value to `setInterpolation`, and that nothing fails when the drawable is null.